The adapter's swipe setup takes the adapter itself as a parameter. Every caller must pass the same object twice, as in adapter.swipe(recyclerView, adapter, ...). This is redundant and invites passing a mismatched adapter. Calling swipe should need only the recycler view, database and layouts.

In the activity, the adapter is initialized and then adapter.swipe is called in two places. One is when cursor.moveToFirst() succeeds, meaning the saved table has at least one row. The other is the later branch that clears llMain, re-adds recyclerView and initializes the adapter again. Both calls pass the adapter both as the receiver and as an argument. swipe is an instance method of RVAdapter, so it already has its own adapter through this. The extra parameter adds nothing, and a caller could pass a different adapter than the one the method runs on.

I am dropping the adapter parameter from the RVAdapter.swipe signature and updating both call sites to pass only recyclerView, db, ll and llMain. Inside swipe, any use of the old adapter parameter, probably within the anonymous ItemTouchHelper.SimpleCallback, still needs a look. An inner-class reference must resolve to RVAdapter.this, not to the callback itself. Other callers of swipe elsewhere in the project need checking too. A test should confirm that swiping a row still removes it and updates the view through the adapter.